The WeChat pay result broadcast action is a hard-coded string literal in the pay callback activity, while the login flow and other WeChat values are being moved to shared constants. The pay action should come from the same shared place, so sender and receiver cannot drift apart.

Right now onResp in WXPayEntryActivity builds an Intent, sets its action to the literal "com.tc.ious.wxpay", limits it to our own package, and then switches on resp.errCode. Whatever screen listens for the pay result probably registers an IntentFilter with the same literal. Nothing ties the two strings together except that they happen to match. The login side is getting the same treatment, with WXEntryActivity and LoginActivity both moving to a shared login action constant. So the pay action should live in Constants as well, as WX_PAY_BROAD, and I need to import Constants here.

I'm keeping setPackage and the errCode handling as they are. The one thing that matters is that the constant's value stays exactly "com.tc.ious.wxpay", unless every receiver moves with it. I still need to check the pay receiver's IntentFilter and switch it to the constant too. A test should send a pay response and confirm the registered receiver still gets the broadcast.